When a track starts playing, for example from a tap on a track in an album page, the music bar sometimes does not appear. Pages, and the bar's own hide message, hide the whole bar while nothing plays. Later calls to show it do nothing because the inner play bar still counts as visible. The bar should reliably appear, and stay visible after returning from the player, whenever music is playing or paused.

Both show paths, the animated `showMusicPlayBar` and the second one that sets visibility without an animation, return early when `mPlayBarView` is already `VISIBLE`. They only ever make the inner view visible. But the `BBMusicBar` layout itself gets hidden, by pages and by the hide message, while nothing plays. So the inner view can be `VISIBLE` while its parent is gone. The early return then fires, and the bar never comes back when playback starts.

I'll widen the early-return condition so it holds only when both the inner view and the bar itself are visible. In the branch that actually shows the bar, I'll call `setVisibility(VISIBLE)` on the bar before making `mPlayBarView` visible. I could instead change every caller that hides the outer bar, but those are spread across pages and the hide message. Fixing it where the bar shows itself is simpler and covers all of them. The Playing/Paused gating stays as it is, so a stopped player still shows nothing. A test should play a track from the album list and check that the bar's title and play button can be seen. It should then tap next, open the player from the bar, come back, and check the bar still shows the new title. Play counts in later assertions rise by one accordingly.